The pay tests check that a server refusal shows up with its message, but nothing checks what happens when the server's order endpoint itself fails. A failed order should make the payment fail visibly, with the status in the log, and a test should pin that down.

Right now serverRefusalIsMappedToItsMessage only swaps the app key to force a signature refusal and checks the log for " 验签失败 7003". Nothing drives the path where the order request to the stub server comes back with an HTTP error, so a regression there would go unnoticed. The channel test already used a reflective hook into StubServer's HttpServer to override "/sdk/order". Rather than copy that into PayTest, I'm lifting it into GameTestBase as a static helper. It registers a context answering a fixed status and body, and hands back an AutoCloseable that removes the context again, so try-with-resources restores the normal stub even if the wait fails.

In PayTest, after the key is restored, I'll make "/sdk/order" answer 500 with an empty body, click pay, and wait for " 创建订单失败 500" in the log. That pins both the failure message and that the status code is carried through. The test now throws Exception because of the close. The channel test should move to the same helper.